Tapping "Register" on the login form always sends people to the web registration. That path is hard-wired. It ignores the server, which already decides per deployment whether registration should run on the web-apps pages or in the app's own native registration forms. Deployments that want native registration can't get it, and flipping the server flag has no effect on the app.

Wanted: "Register" asks the server where registration runs and opens the matching screen. The same screen should also be reachable when the server can't be reached or gives no answer.

Right now LoginViewModel handles only login and password changes, keyed KEY_LOGIN and KEY_CHANGE_PASSWORD. Results come back through onReceiveResult, and connection failures through the error callback. On the fragment side, the old "register" route went through ViewClickRouter straight to the web registration. So the server's registration-with-webapp flag never reached the app, and the choice between web and native registration was effectively made at build time.

I'll add a GraphQL query, GetRegistrationFlowQuery, to the view model. It follows the same pattern as the other calls. A new key, KEY_REGISTRATION_FLOW (103), sits next to the existing two. A getRegistrationFlow() function enqueues the query as a GET, since it only reads. The answer goes into a new LiveData, registrationFlow, typed as the nullable GetRegistrationFlow. The fragment observes that LiveData and chooses RegistrationWebActivity or RegistrationActivity based on isRegistrationWithWebapp. I could have had the fragment call the network itself, or read the flag from a stored preference. Keeping it in the view model matches how login and change-password already work. It also keeps the decision tied to the server's current value, which the test needs when it flips the flag between two clicks.

The edge cases are the failure paths. If the response has no data, or the call fails with a connection error, I still have to post something so the user isn't left on a dead button. In both cases I post an empty GetRegistrationFlow built with all four fields null. With isRegistrationWithWebapp null, the fragment's `== true` check sends the user to the native forms. That becomes the default whenever the server gives no answer.

Using a nullable LiveData lets null mean "already handled". After acting on a value, the fragment sets registrationFlow back to null and skips nulls in the observer. Without that, a rotation or returning to the fragment would replay the last value and start the registration activity again. Besides the fragment wiring, the register button needs its click handler and the old web-only route needs retiring. The login form is also gaining a country picker in the same pass, though that doesn't touch this view model's new code.

The test should click the real register button on the splash screen with the stub server's default flags and expect RegistrationActivity. Then it should set REGISTRATIONWITHWEBAPP to true in the stub data, click again, and expect RegistrationWebActivity. That pins down both that the server decides and that a second click produces a new navigation.